The figure calculator form is tied to its own binding plumbing. It uses a LiveData type and accessors with unclear names, private helpers for mapping views and setting text, and a click callback that does not match the project's shared click interface. The screen should run on the standard AndroidX data binding and LiveData APIs, like the tax and compound-interest forms moving alongside it. A layout or fragment must be able to assign the `viewModel` variable in the usual way and have the inputs refresh. Until then the form cannot be wired up consistently with the rest of the app.

Today this binding reads and writes the view model's fields through a type called c0_2. Values come out through `d()` and are written through `g()`. Views are mapped by a BindingMapper helper, and text and watchers go through a BindingAdapters class. The click entry point is `calculate(View, int)`. The class also cannot take its view model through the generic variable hook. Nothing here accepts `BR.viewModel`, so `viewModel` can only be set from inside the class. What `d()` and `g()` do is unclear from their names, which makes the calculation branches hard to check. Those branches are the π formulas for figures 0 to 2, the bmr × fat × activity products for figures 3 and 4, and the (calories + protein) × activity × fat / 2 for figure 5.

The fix is to speak the platform's vocabulary throughout. The fields become MutableLiveData, read with `getValue()` and written with `postValue()`. Views are mapped with `ViewDataBinding.mapBindings(null, view, 21, null, idToIndex)`, and the slot count of 21 stays as the comment explains. Text and watchers go through TextViewBindingAdapter. The click callback implements the shared `callback.ClickHandler` as `onClick(View, int)`. The other forms are moving to the same `callback` package and `onClick` name, so one interface serves all of them. I considered keeping thin local wrappers, but that would just keep two vocabularies alive. The sibling classes are switching to the framework calls directly, so I am doing the same.

`TextViewBindingAdapter.setTextWatcher` takes the before, on and after callbacks plus an attribute-changed listener. I pass nulls for the first three and the existing text listener last. That only works if textListener0 through textListener10 are inverse-binding listeners, and I still need to check their type. The LiveData registration becomes `updateLiveDataRegistration(id, liveData)` for ids 0 to 5. Those ids must keep matching the cases in `onFieldChange`, which now takes `(localFieldId, Object, fieldId)` to fit the base class. AbstractFormBinding probably extends ViewDataBinding, but that needs confirming.

For the variable hook I add `setVariable`, which accepts `BR.viewModel` and returns false for anything else. The setter stores the model, ORs in dirty bit 64 under the lock, notifies `BR.viewModel` and requests a rebind. Bit 64 is already part of every field mask: 193, 194, 196, 200, 208 and 224 all include it. So setting a new model re-reads all six values and re-registers the LiveData observers. A null model is allowed, because `executeBindings` already falls back to null for each field when the model is null. `onClick` also does nothing when there is no model.

One behavioural point needs care. `postValue` delivers asynchronously on the main thread. Observers of `weight` (the result) and `age` (the err_empty_field message) will see the event after the click handler returns rather than inside it. For a one-shot Event that should be fine, but tests must account for it. The validation order for figure 5 stays as it is: fat and activity are checked first, then calories, then protein. Any empty field posts the error. Figures 3 and 4 still post the error whenever bmr, fat or activity is empty.

Tests should check the following:
- `setVariable` returns true for `BR.viewModel` and false for other ids.
- Setting the model marks bit 64 dirty.
- Figure 5 with calories 2, protein 4, activity 3 and fat 5 posts 45.
- Figure 4 with 2, 3 and 4 posts 12, and figure 3 posts 24.
- Figure 0 with height 3 and activity 4 posts about 37.70.
- An empty input posts `R.string.err_empty_field` to `age`.

The LiveData assertions need an instant-executor rule so the posted values can be observed synchronously.